The videos tab does not work yet. Opening it should show other users' videos one per page, in order, with the owner's name and age and a like button whose state the server keeps. Swiping should move to the next user's video, and the feed should be able to replay or re-show the current page. Today the video page cannot read its video's address or thumbnail from the feed data.

The page fragment reads `feedVideo?.fullUrl` to prepare the player and `feedVideo?.largeThumbnailUrl` for Glide. Those names do not match the `FeedVideo` model, whose accessors follow the server's snake_case fields (the test reads `getFull_url()`). So I switch to `full_url` and `large_thumbnail_url` rather than renaming the model, which the serialized arguments and other code probably depend on. The `binding.E.scalableType = ...` assignment probably fails for the same kind of reason: the view exposes only a setter, so Kotlin property syntax does not apply. I call `setScalableType(ScalableType.CENTER_CROP)` directly. If `feedVideo` is null, the `let` still skips preparing, which is fine.

The new pager adapter builds one `VideoItemFragment` per video. The feed fragment will want to act on the current page. I add `reloadVideo()`, which releases the player and starts playback again on the same URL. I also add `refresh()`, which reuses `loadThumbnail()` because that already prepares the player. I still need to confirm that `releasePlayer` and `startPlayback` behave correctly when called twice.

The test should pin down several things. Page "f0" is a `VideoItemFragment` whose "video" argument carries Ivan's `full_url`. The name label starts with "Ivan, ". The like button is shown. Scrolling reaches Oleg's video.